When the device's network drops and then returns, the chat feed shows a "Back online" banner, but its text does not read against its own background. The branding colour slots are mixed up, so warning, success and tertiary get the wrong tokens. The banner should be legible, and a test should guard that.

The CommonBranding constructor that takes SMIColorTokens assigns the wrong tokens: warning gets tertiary, success gets background, and tertiary gets success. The back-online banner probably draws from the success slot. If so, its fill is the page background colour and its text likely blends into it. The fix is to map each slot to its matching token: warning to warning, success to success, tertiary to tertiary. I am not changing how the banner chooses its colours, because the slots are what is wrong. I will leave the other slots alone in this fix, even though ctaButtons and ctaButtonsText both taking surfaceHighlight looks questionable.

In ChatJobsTest I will add a test that starts ChatScreen. It gets the ConnectivityManager and uses the Robolectric shadow to fire onLost and then onAvailable on each registered network callback. After Onboarding.idle(), it reads the "Back online" text and banner colours through ChatScreen.colours and checks them with UserTap.assertReads. This pins down that the banner is legible through the real connectivity path, not just that the banner appears.